When mamakevc finishes a stamping request, the socket to the VC server stays open after the reply is read. This affects both the in-memory path (byteMakeVc) and the file-saving path (strMakeVc). It also happens when reading the reply fails. Leaking one connection per call uses up descriptors and server slots in long-running processes. It also leaves the server waiting for a close that never comes. Each call should close its connection once the reply has been consumed, on every return path, including the read-error fallback.

Today mamakevc opens the connection, sends the request, and reads a 256-byte header with the result code and body length. It then reads the body in one of two ways. It saves it to a ".rst.tmp" file through czSocket.iReadAndSaveBinaryStream, or it returns it straight from czSocket.iReadBinaryStream. Neither branch calls server_disconnection() afterwards, and neither does the fallback that returns E_READ_SOCKET. So the socket lives on until garbage collection, or forever if something still holds a reference.

I'll call server_disconnection() right after each body read and before the final error return. In the direct-return branch the read result has to go into a local first. Otherwise the disconnect would run before the data is captured. The size comparison against iMakeVCLength only uses the already-computed iFileWriteSize, so closing before it is fine. A single try/finally wrapper would be tidier, but the method has several early returns inside nested branches. Adding the call at each exit keeps the existing control flow untouched. I still need to check whether any other error path inside that method returns without passing through these points, and that server_disconnection tolerates an already-closed socket.

The test should run a fake server on an ephemeral port. It reads the request, answers with a header holding code 0 and the body length, writes the body, and then blocks on in.read(). If the client has closed, that read returns -1. A read timeout or exception leaves the sentinel value in place and fails the assertion. I'll exercise both byteMakeVc and strMakeVc, the latter writing under the temp folder with a prefix.